The CSV exported from the trades popup panel for trades to cancel gets a file name whose time part holds fractions of a second instead of seconds. The timestamp in the name should read hours, minutes and seconds, so files sort and read as people expect.

In exportTradeCsv the file name is built from DateTime.now() formatted with the pattern "yyyy-MM-dd_HHmmSS", followed by "_trades_to_cancel.csv". In Joda, "SS" is fraction of second, so the last two digits of the time part are hundredths, not seconds. The comment above the call admits this, but the name still looks like a normal HHmmss stamp, which misleads anyone reading it. Two exports within the same minute also get names that do not follow the clock the way a reader would assume.

The fix is to use lowercase "ss", second of minute, and rewrite the comment to match. I'm not switching to another time API or adding milliseconds. That would change the name's shape beyond what is needed. The rest of the call to exportHalftradesToCsvFile stays as it is. A test, if the name can be pinned to a fixed clock, should check that a time like 14:05:09 gives "_140509" before the suffix.